When the app joins an 802.1X (WPA2-EAP) partner network, the saved PEAP profile carries only the user's name and password. Nothing tells the device which server it should trust. The network should only be accepted when its server shows a certificate from a system-trusted CA for the user's own realm, the part of the user name after '@'. A test should confirm this on the full login path.

`EapChecker.connect` builds a `WifiEnterpriseConfig` with PEAP, MSCHAPV2 phase 2, the identity and the password, then adds and enables the network. It sets no CA and no domain to match, so the profile accepts any server that answers the EAP exchange. I want to fill both in before `addNetwork`. The CA path can be the system store at /system/etc/security/cacerts. The domain suffix match can be whatever follows the '@' in the user name. I prefer this to pinning one certificate because partners differ and their certificates change. Using the user's realm also ties the check to the carrier the user belongs to. Taking the substring after `indexOf('@')` means a name with no '@' yields the whole name as the domain, so I'll check whether such names can reach this path.

The test belongs in `ConnectionManagerTest` so it covers the real login flow and not just the checker. It publishes a scan result for "DemoWiFi" with WPA2-EAP capabilities, then calls `RoamingClient.getInstance().login` with a user in democarrier.example and expects 0. The roaming library joins through the context it was started with, so the test must read the `WifiManager` from `RoamingClient`'s context, not from the test app. It then finds the last enabled network's `WifiConfiguration` and asserts that `getDomainSuffixMatch` is "democarrier.example" and `getCaPath` is the system store path.